In the RFID lookup code of JCPrintApiManger, two response handlers each keep the first returned record in a local named `firstOrNull`. That name repeats the standard library call rather than saying what the value is. It reads awkwardly in the mapping to `RFIDLabelInfo` and is easy to confuse with the function itself. I want that local renamed in both handlers so it clearly means "the first RFID info record". Behaviour must stay exactly as it is: the same fields mapped, the same legality flag, the same handling of null or empty lists.

Both handlers follow the same pattern. One handles a response whose body is cast to `List<RfidInfoR>?`. The other parses the "data" string of a JSON body with `json2Array(RfidInfoR::class.java)`. Each sets the serial number on its bean and then takes `rfidInfoList?.firstOrNull()` into a local called `firstOrNull`. When that local is non-null, it builds an `RFIDLabelInfo` inside an `apply` block. That block copies allowNum, fixedAllowNum, id, materialUsed, serialNumber and usedType, and maps rfidStatus to 1 or 0. The handler then sets `isRFIDLabelLegal = true` and stores the info. The only problem is the name. Inside the `apply` block, `firstOrNull.allowNum` reads like a function reference. A reader also has to look twice to see that it is the record and not the call.

I'll rename the local to `firstRfidInfo` in both places. That says what it holds, and the nullable type still carries the "might be missing" part. I considered restructuring with `?.let` or pulling the duplicated mapping into a shared helper, since the two blocks are nearly identical. That changes structure, though, and the task is only about clarity of naming, so I'll keep it to a rename. Both occurrences get the same name so the two handlers stay visibly parallel. The comments about null bodies and about ignoring records after the first stay accurate and need no edits.

There are no real edge cases. The null check, the smart cast inside `apply`, and every `toFloat()`/`toLong()` conversion keep their current meaning. Inside `apply`, `this` is the `RFIDLabelInfo`. I need to make sure the new name doesn't collide with any member of `RFIDLabelInfo` or its receiver scope, which would silently change resolution. A plain name like `firstRfidInfo` probably doesn't collide, but I'll check the class. The variable is local, so nothing outside these two functions refers to it and no other code has to change.

Since behaviour is unchanged, existing tests of these lookups should pass as they are. If coverage is missing, a useful test would feed each handler a list with one record and confirm that every `RFIDLabelInfo` field is mapped and `isRFIDLabelLegal` is true. It should also confirm that a null or empty list leaves only the serial number set.